The skill code in the simulation skills package still refers to the game-object type `Unit`, which is being renamed to `BattleUnit` across the project. Every skill, task and helper here should use `BattleUnit` consistently, so the package compiles against the renamed type and reads uniformly.

Right now `CastingFreezeTask` imports `com.prirevik.voxelgo.game.objects.Unit`. It keeps a `Unit target` field and takes a `Unit` in its constructor next to the `CastingFreezeVolleySkill` reference. It is a tween callback that fires a projectile at that target later. Its creator, the volley skill, casts each enemy from its list to `Unit` before it builds the task. So once the type is renamed, the field, the constructor parameter and the import all have to switch to `BattleUnit` together. Otherwise the class stops compiling, or it disagrees with what the skill passes in.

I'm doing a straight rename, not widening to `CombatEntity` or `GameEntity`. The sibling classes make the same swap: `HedgehogAttackTask`, `DistanceComparator`, `BeamSkill`, `ShieldSkill` and the others. The remaining files changed alongside still need a look for leftover `Unit` references. Behaviour should not change, so a test only needs to confirm the volley still targets and fires at the same enemies.